The method on the lightsaber color record that picks the nearest dye color is misspelled as "getClosetColor". The name reads as "closet" and confuses anyone looking for the nearest-color lookup. It should be spelled "getClosestColor". Every caller, including the lightsaber item tooltip, must keep showing the same color name and formatting.

The Color record inside LightsaberData takes its decimal value and returns the DyeColor at the smallest distance from it. The logic is fine; only the name is wrong, and "getClosetColor" hides what the method does. I am renaming it to getClosestColor and leaving the comparison and distance logic as they are. I considered leaving the old name in place as a deprecated alias, but the record is internal mod code, so a clean rename is simpler than keeping two names.

The tooltip method in Lightsaber calls the method twice: once for the display name and once for ColorConverter.convert, which picks the text formatting. Both calls move to the new name. Other call sites probably exist, for example in rendering or crafting code, and I still need to search the project so nothing breaks the build. A test only has to confirm that the returned dye is the same as before for a few decimal values.